The history and wrong-book flow test only covers the physics app's own book page. It never opens the home screen's wrong-question book, so nothing checks that a wrong question with a micro lecture lists correctly and that the player actually plays the lecture's video file from the device. The biology, chinese, english, englishword and chinesebasic apps have no such coverage at all. I want the flow to cover the home wrong-question book and lecture playback in physics, and a do-exercise, history and wrong-book path from each of those five apps' starts, with each app starting from a fresh server state.

Right now the test starts one StubServer per class in a static @BeforeClass. It seeds a single stored game for book b3 and then runs one physics test. That test opens the book page, does an exercise with q31 right and q32 wrong, checks the history order and accuracies, and checks the book's wrong-question and collected pages. The home screen's wrong-question entry is never clicked, and no other subject is exercised. The gap matters because that is the path through which a student reaches micro lectures, and the other apps reuse shared screens that could break without any failure here.

For the physics part, I plan to continue from the existing home screen. I click layout_wrong_question, pick the 物理 row in WrongQuestionActivity's lv_wrong_subjects, and wait in SubjectWrongCollectActivity for a visible iv_micro_lecture. For that I need a server-side wrong-question record for q32 on b3. I'll seed it in setup with a createTime a minute before now, because the list probably only shows recent entries. The list should show "1道" and "第1题". Clicking the lecture should start PlayerActivity with a "path" extra. I'll compare that file byte for byte with stubs/server/data/lectures/m3.mp4, so the test proves the download was real. Then I build the player and wait until the VideoView inside player_view has that path. I also check that params1 is visible, since on a first play dragging is not allowed.

For the other five subjects, I want one shared helper run by per-method @Config(application = ...) tests. Their activity classes live in different packages, and chinese-derived apps share the arts screens, so I don't want to name each screen class. The next() helper can accept null, wait for any started activity, and build whatever class the intent names. waitForStarted gets the same null meaning. The helper closes DBCore, because an earlier app in the JVM may hold its database, and writes a user file and refreshes UserManager. It then reaches the welcome screen by class name, opens the red package if the splash says hasHp, and idles past the splash. On the home screen it finds the shelf's single book row and downloads it through a bound BatchDownloadService. It drains the screens the download and the report start with a loop on getNextStartedActivity.

Moving to per-subject apps forces the server to become per-test, using @Before and @After on instance fields. Each app's exercise and wrong-question writes would otherwise leak into the next test. This also matches the comment that each app starts from the data file's state. The other flow tests need the same conversion where they start several apps.

There are edge cases. The row lookup walks up parents until layout_root, because tv_book_name sits deeper. The book id comes from the store by book name, so waiting on DBForQuestionUtil.checkBookExist doesn't depend on a hard-coded id per subject. Each answer's submit is clicked twice, probably once to judge and once to advance. The wrong answers "x" then "y" should appear newest first.

The tests should pin down these results. History shows exactly one game at "[0%]". The wrong book shows two EditTexts reading "[y, x]". The home wrong list shows the count and index text. The lecture file matches the stub bytes, the video path is set, and params1 is visible.